Each battle screen talks to the shared game state through its own names for what are the same tuning values and flags: the wrong-pose stamina and excitement penalties, the match bonuses, the card-swap cost, the highest ordinary card index, and the "battle is over" flag. The two-partner battle screen uses yet another set of names from the others. The shared state ends up holding near-duplicate fields that can drift apart, and a balance change has to be made in several places. I want every battle screen to read one common set of values and one common end-of-battle flag, with gameplay unchanged.

In the two-partner battle view, playing a card first checks `chosenCard > GameState.maxPoseCardIndex()`. A card above that index adds 100 to both `excitement` and `partnerExcitement`. Otherwise the view scores stamina (`ms`), the main girl (`ma`) and the partner (`mg`) separately. A stamina miss subtracts `wrongPoseStrengthPenalty` from `strength`, `strengthCap` and `strengthTarget`. An excitement miss subtracts `wrongPoseExcitementPenalty`. A hit adds `firstGirlExcitementBonus` or `secondGirlExcitementBonus`, and the excitement changes apply only while the value is under `excitementLimit`. `changeCards` refuses when `strength < swapCardCost + 1`. Otherwise it takes `swapCardCost` off the same three strength fields and redraws through `GameState.drawCard`. `endBattle` sets `GameState.battleFinished` and removes the child views.

The other battle views do the same arithmetic under different names. One uses `postureStaminaPenalty` and `perfectPostureBonus`, another uses `fullBonus` and `halfBonus`, and the game view uses `createCard` and `gameOver`. The cause is that each screen grew its own fields on the shared state, not any difference in the rules. The shared state is moving to a single vocabulary: `staminaPenalty`, `excitementPenalty`, `excitementBonus`, `bothMatchBonus`/`matchBonus`, `swapCost`, `maxNormalCard()`, `drawCard`, and a single `battleOver` flag. This view has to follow or it stops compiling.

I could leave the old names on the shared state as aliases pointing at the new fields. That would recreate the drift this work is meant to remove, so I'd rather point every reference at the common names directly. This screen needs one name the others don't, because it rewards two girls separately. The main girl's bonus maps onto the common `excitementBonus`, the same field the game view already uses for a single match. The partner's bonus needs its own field, `partnerExcitementBonus`, rather than borrowing `matchBonus` or `bothMatchBonus`, which mean different things in the single-partner screens. Before merging the fields I need to check that each common field holds the same number the old one did. If it doesn't, this is a balance change, not a rename.

The status and log strings build the displayed amount by concatenating the same constant that is applied. Each message has to switch to the new name together with its arithmetic, so the number shown still matches the number applied. The logic itself stays as it is. The strict `>` against the normal-card maximum stays, as does the swap rule that strength must exceed the cost, not merely equal it. The `excitementLimit` guards and the deduction from all three strength fields are also untouched.

`battleFinished` probably has readers elsewhere, such as whatever polls for the battle ending and moves on. Every reader of the old flag, and of `gameOver` from the game view, needs a look, so that each one reads `battleOver` and no screen ends a battle that nothing notices.

A test should pin down the following. A card above `maxNormalCard()` adds exactly 100 to both excitements. A full miss lowers strength, cap and target by the stamina penalty. A hit on each girl adds her respective bonus, and the log text shows that same amount. A swap attempted with strength exactly equal to `swapCost` is rejected, and one attempted with more deducts the cost once from each strength field. `endBattle` leaves `battleOver` set to true.